Any page loaded in the app's web screen gets the native "androidLawyer" bridge, including outside sites. If a user taps a link from an app page to another site, it loads in the same bridged screen. Only the app's own server pages should reach the bridge. Outside links should open in a web screen of their own.

Right now WebPageClient's shouldOverrideUrlLoading just defers to the superclass. So navigation inside a fragment that started on an app page stays in that WebView, and the bridge is still attached. Gating the bridge on the initial URL in WebViewFragment is not enough by itself. A link followed from an app page to an outside URL would still land in a view that carries NativeJavaScriptInterface. So the client has to catch that move. When the fragment's own url is an app page and the target is not, I start WebViewActivity with the target through startWithRefreshAndTitle and return true. The new screen is created for an outside URL, so it gets no bridge.

Links between app pages keep the default behaviour, and so do fragments that already started on an outside page. Those have no bridge anyway. The enterprise pseudo-URL counts as an app page. A test should check that an app-server link is not overridden. It should also check that an outside link is overridden and starts WebViewActivity with the right key_web_url, and that this new screen has no androidLawyer interface.